Controls placed in the game's view group do not come out at the size asked for. After moving a plain control to a position with a width of 30 and a height of 20, the control can end up some other size, often zero or whatever it would pick for itself. Setting or reading the text of a control that is not an edit box crashes with a cast error instead of showing the "该控件不是编辑框" message and returning an empty string. Controls should be laid out at exactly the stored width and height, and the wrong-control case should fail gracefully.

In the view group, the width and height stored in `viewInfo` are passed straight to `measure`, and the right and bottom edges come from `getMeasuredWidth` and `getMeasuredHeight`. `measure` expects `MeasureSpec` values, not pixel counts. A small positive int has zero in the mode bits, so it reads as UNSPECIFIED, and the view is free to pick its own size. A plain `View` probably falls back to its suggested minimum size and measures 0×0, so the stored size is effectively ignored. The same call appears twice: once when a single control is moved and once in the loop that lays out every control. Both need fixing.

I'll wrap each dimension in `MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY)`. That keeps the existing measure-then-layout pattern, and the measured size then equals the stored size. I could instead drop `measure` and lay out from `viewInfo.width` and `height` directly. But a view that is laid out without being measured may not behave well, so exact specs are the cleaner choice. The comment claiming the specs "go straight in" also has to change.

The edit-text getter and setter cast `clViewInfo.view` to `EditText` and then check for null. A cast never returns null for a non-null view of the wrong type; it throws. So a control of the wrong type can never reach the "该控件不是编辑框" branch; only a null view could. Guarding the cast with `instanceof` and falling back to null makes that existing branch reachable for a wrong-type control, with no new control flow. A test should add a plain `View`, move it to 1, 2 with size 30×20, and after idling check that it is 30 wide and 20 high. It should then call set and get text on that view, check that each shows the not-an-edit-box error, and check that get returns "".